The bank transfer fragments, their view bindings and the IPO web activity look up layouts and view ids through a separate AppResources holder instead of the generated R class. This hides the real resource references and can drift out of sync with the resources. They should use the app's R class directly, with no change in behaviour.

Today BanktoSecuritiesTransferFragment returns AppResources.LayoutRes.ql_fragment_bank_transfer from getLayoutId. In onClick it compares the view id against AppResources.IdRes.btn_bank_money_query, btn_bank_tans and ll_bank to choose between queryMoney, validateTransfer and showBankPicker. The fix is to import com.obnonia.wealth.R and use R.layout and R.id with the same names. I am not introducing a new indirection or renaming anything, so each resource name stays the same and only the class it comes from changes.

The same swap is needed in SecuritiesBankTransferFragment, in both _ViewBinding classes and in IPOWebActivity. The binding classes must resolve the same R.id values that onClick compares against, or the clicks silently fall through. The @OnClick annotations still hold raw integers such as 2131492946. It is unclear how they map to the named ids, so they probably need a check against R.id. A test should inflate each layout, click each button and confirm the right handler runs.